The interaction tests in DealTest, and the other test classes alike, "click" by calling performClick() on views. That fires the click listener directly, whether or not a user could actually reach the view. A button that is hidden, covered by another view, not laid out, or that reacts only to touch events would still pass these tests. That makes the tests weaker evidence that the deal list, document download, node detail and delivery-confirmation flows work for a real user. Taps in these tests should go through the same path a finger press on the screen does.

Right now every interaction in DealTest goes straight to View.performClick(). This covers list rows found through rowWith, the feedback_tv hand-over link inside a second-hand deal row, the cancel button in the download dialog, the node rows in status_rcv, the submit button of DeliveryActivity, and the code and confirm buttons of the delivery dialog. performClick invokes the registered OnClickListener and stops there. Nothing in that call checks whether the view is attached, measured, visible on screen, or the topmost view under the point a finger would land on. So the assertions after each click, such as the extras on the started activity, the dialog message or the recorded server request, prove only that the listener does the right thing. They do not prove the user can trigger it.

What I want is for each tap to be delivered as touch input to the view's location on screen, so the event passes through the normal dispatch chain. A view that is obscured, has zero size or is not laid out yet should then make the test fail instead of passing quietly. The other test classes are moving to the same JobSteps.tap helper, so DealTest should use it too. Mixing the two styles would leave part of the suite with the weaker guarantee.

The code suggests two other options, and I am setting both aside. One is to keep performClick and add visibility or enabled assertions before each call. That doubles the lines at every step, and it still never catches a view covered by a sibling, or a handler that sits on touch rather than click. The other is to write a local touch helper in DealTest. That would duplicate what the shared JobSteps helper is meant to centralise, and AccountTest's click and tapRow helpers already delegate to it. The change itself is mechanical: wrap each target in JobSteps.tap. The lookups stay exactly as they are, including rowWith(newList, …), row.findViewById(R.id.feedback_tv), dialog().findViewById(R.id.cancel_btn) and box.findViewById(R.id.confirm_btn).

There are a few edge cases I need to watch. The RecyclerView rows must actually be laid out when tapped. Probably rowWith already ensures the row exists, but AccountTest's tapRow now waits briefly before tapping, so I need to check that rowWith leaves the row in a tappable state. The download-dialog cancel button and the delivery dialog's confirm and code buttons live in a separate dialog window, so the helper has to deliver touches to that window's decor view rather than the activity's. The feedback_tv link sits inside a clickable row. A real tap there has to hit the child and not the row, or the test would start SecondDealDetailActivity twice and the DeliveryActivity assertion would fail. In the delivery flow, the first confirm tap happens before any code is entered and must still produce the "请输入验证码" toast.

The text entry in input_tv stays a direct setText call. Typing is out of scope here, and only taps move to the new path. The RecyclerView lookups and the waitStarted, waitFor and server.lastRequest assertions also stay unchanged, so each test keeps checking the same outcomes.

The tests should still pin down the same observable results: the dataId, mId and id extras on the started activities, the phone parameter sent to dealRecord/list and deliverySendSms, the GET on the contract file, the "already exists" message on the second tap, and the second getPropertyDeliveryInfo request after confirmation. Now those results must come from taps a user could really make.